The callback methods on BleConnectionCallback are misnamed. The receiver actually routes adapter-state, ACL, A2DP, headset and bond broadcasts to onScanFailed, onDeviceLost, onServicesDiscovered, onBondStateChanged and onDeviceStateChanged. The names should match the events they carry so subclasses stop misreading them.

Today BluetoothManager.onReceive sends the adapter state into onScanFailed and ACL connect/disconnect into onDeviceLost. It sends A2DP profile state into onServicesDiscovered, headset state into onBondStateChanged(device, state), and bond changes into onDeviceStateChanged(device, bondState, previousBondState). The base onDeviceStateChanged forwards to onConnectionStateChanged and drops the status. None of these names says what arrives. Worse, "onBondStateChanged" currently means headset state, while real bond events go elsewhere. I want to rename each to the broadcast it carries: onAdapterStateChanged, onAclStateChanged, onA2dpStateChanged, onHeadsetStateChanged, and onBondStateChanged for the three-argument bond callback. The bodies stay as they are, including the forwarding default. I rename rather than add new methods because adding would leave the misleading names in use alongside the new ones.

The tricky case is onBondStateChanged. Its meaning moves from the two-argument headset callback to the three-argument bond one. Any override still shaped (device, int) would silently stop being called unless it carries @Override, so the renames have to land together. That means the DeviceManager overrides, its flag comment in handleConnectionState, BondStateReceiver's override, and the dispatch and javadoc in BluetoothManager. Other subclasses probably need a look too. A test should fire each intent action and check that the matching callback receives the expected state, with DeviceManager still getting flags 0, 1 and 2.